The Gadgeteer scanner can be switched between scan types, and the type key already names "Scanner Type: Hostile Mobs" and "Passive Mobs". Using the scanner on those types does nothing visible, though; only the ore scanning reports anything. On the hostile-mobs type, nearby hostile mobs should be highlighted. On the passive-mobs type, nearby animals should be highlighted. The highlight should be short-lived, like the ore markers, so switching types or stepping away clears it quickly. Without this, two of the selectable scan modes are dead options for players.

ScannerBlockProcedure.execute reads the entity's GADGETEERSCANTYPE attribute and runs ore passes around (x, y, z). Every gate falls back to 0 for an entity that is not a LivingEntity. The comment near the end says the amethyst result only comes from the pass when the scan type is 1. Nothing in the method reacts to a value of 2 or 3, so those types, which the type key names "Hostile Mobs" and "Passive Mobs", probably produce no effect at all. The feature is missing, not broken: the type can be selected, but no branch consumes it.

I'll add two sibling blocks after the ore loops, gated on the scan type being exactly 2 and exactly 3. Each one gathers entities in a box inflated by 6.0 around the scan centre, which gives a 12-block cube, and applies vanilla MobEffects.GLOWING for 25 ticks, the same duration as the ore markers. Ambient and particles are both off so the target shows no swirl. For hostiles I test against the Enemy interface, the same check the new radar procedure uses to detect hostile mobs, so "hostile" means the same thing across the Gadgeteer kit. For passive mobs I test against Animal. I considered sorting by MobCategory instead, but Enemy and Animal are plain instanceof checks that match how the rest of this file is written. I'm keeping the existing getEntitiesOfClass-then-sort idiom even though ordering doesn't matter here. It matches the surrounding procedures and costs little at this radius.

Edge cases. The scanning entity is included in the query, but a player is neither Enemy nor Animal, so it won't mark itself. The addEffect call is guarded by a client-side check, like other effect grants in this project. The two branches are mutually exclusive because they compare against distinct values, and type 1 still takes the ore path untouched. Using Animal means some passive mobs that don't extend it won't glow. I accept that for now; it's worth revisiting if players expect every non-hostile mob to be covered. The 25-tick duration means glowing lapses on its own once scanning stops or the type changes, with no cleanup code needed.

Beyond the new branches, I need imports for MobEffects, Animal and Enemy, and the method's doc comment has to describe the mob marking as well as the ores. The radar procedure and its overlay are separate work and don't touch this path.

The test should place a zombie and a pig near the player holding the scanner, switch to the hostile type, use the item, and assert that the zombie glows and the pig does not. It should then switch to the passive type and tick well past 25 ticks. At that point the pig should glow, and the zombie's glowing should have expired, which pins both the type gating and the short duration.